The signup error handling in the auth API client still refers to the old document-request parsing helpers and the old signup validation error enum. These are being renamed and consolidated under a shared result-status type elsewhere in the project. The client needs to follow the new names so the project builds. The mapping from 400 response bodies to typed exceptions must behave exactly as it does today.

When a bad-request body is present, the client reads the "code" and localized "error" string fields through DocumentRequestParser. It checks both for a signup error and otherwise falls through to specific cases. One branch matches the code against the validation enum by name. The other matches the localized key against each entry's errorKey, with a special fallback that treats the literal key "FILE_TOO_LARGE" as the FILE_TOO_LARGE entry. Each match is wrapped in a SignupValidationException whose details come from a DocumentRequestParser helper that takes the entry and the error body. "ACCOUNT_BANNED" and "error.signup.account_banned" still map to AccountBannedException ahead of those lookups.

The helpers and the enum are being renamed in the shared code: the string-field reader, the details builder, and the enum that now serves as a general result status. So the fix here is a straight rename at every call site. I only switch the string-field reader, the details builder and the enum's entries and FILE_TOO_LARGE lookups. The control flow and match order stay as they are, so only the symbol names change. The new enum probably still exposes name, errorKey and FILE_TOO_LARGE, and I need to confirm that, since the lookups rely on them. The comment that still says codes are matched to a SignupValidationError will be stale and deserves a look.

Tests should pin down the unchanged mapping. A body with a known validation code by enum name, a body with a known errorKey, a body with error "FILE_TOO_LARGE", and a body with an account-banned code or key should each produce the same exception type and details as before.